The message-service connection URL built by AnswerStudentService puts the access token into the query string exactly as it is. Tokens containing characters such as +, /, = or & can break or alter the query and cause authentication to fail. The token should be sent encoded so the server receives it unchanged.

The method that builds the connection URI starts a StringBuffer with the base address and group_id. When access_token is non-null, it appends "&access_token=" and the token concatenated raw. Tokens are often base64-like or contain other reserved characters. A '+' probably decodes as a space on the server, an '&' starts a new parameter, and '=' or '/' may confuse parsers. The server then sees a different token than the client holds.

I'll wrap the token with URLEncoder.encode using "UTF-8". That escapes reserved characters in a way that standard query decoding reverses. Encoding the whole built URI instead would wrongly escape the separators. The UnsupportedEncodingException is checked but cannot really happen for UTF-8, so I'll catch it and print the stack trace. In that case the token parameter would be left off entirely. group_id is still appended raw and probably deserves a look as well. A test should pin down that a token containing +, / and = comes out percent-encoded in the returned string, and that a null token adds no parameter.